Code that needs the application context reaches it in more than one way. This preferences code calls ApplicationContextProvider.getApplicationContext(), while other places, such as the Flagsmith service, read ApplicationContextProvider.context. Two spellings for the same thing make the code harder to read and search, and they leave room for the accessors to drift apart. Every call site should use the single property, ApplicationContextProvider.applicationContext. Each preference type must keep behaving exactly as it does now: it loads once at construction, writes when the value changes, and removes the stored entry when cleared to null.

Every preference type in this class works the same way. String, OptionalString, Boolean, the enum-backed preference that uses findConstant, the JSON-serializable preference, Integer and Long each read their stored value through a PersistenceHelper getter, which needs a context. They do this during construction, through loadValue() or an init block. Each setter compares the new value with the current one, writes through the matching PersistenceHelper save or remove call, and then calls d(). Each of these calls gets its context from ApplicationContextProvider.getApplicationContext().

The problem is not in the preference logic. The context provider is being reduced to one accessor, applicationContext, and other code already takes a different route through ApplicationContextProvider.context. Having both a getter-style call and a differently named property makes it unclear which one is canonical. Whether the old accessors can be dropped, or are about to be, still needs a look. Either way, this file has to switch so that it builds against the single property and uses the same spelling as everything else.

I could keep getApplicationContext() as a thin alias, or add a local helper in Preference that wraps the lookup. I prefer to replace each call directly. An alias keeps two names in use, which defeats the point. A local helper would hide a one-word property access behind another name. A plain find-and-replace keeps every read and write site visibly the same as before, so a reviewer only has to check that nothing else moved.

The edge cases are about timing and null handling, and this change leaves both alone. loadValue() still runs in the value initializer, or in the JSON preference's init block, so the provider still has to hold a context before any preference object is created. The property access does not make that lazier or safer, and I shouldn't claim it does. OptionalString still calls removeValue when set to null and saveString otherwise. Its existing comment still applies: with a non-null default, clearing to null does not survive a new instance. The enum preference still falls back to defaultValue when the stored name does not match a constant. The JSON preference still uses persistJSONObject and removeJSONObject depending on nullness, and restores only when an instantiator is present.

Beyond this file, every other caller of either old accessor has to move to applicationContext too. That includes the Flagsmith service, the legal file downloader, the backend manager's applicationContext getter, the review manager factory call, the analytics sink, the shortcut helpers, the swipe-to-delete callback and the power settings check. I'll search the whole project for both getApplicationContext() on the provider and .context on it, so no stray call site keeps either old form alive.

For tests, I want a round trip for each preference kind. Setting a value, building a fresh instance with the same key and reading it back should return the stored value. Setting the same value twice should not trigger a second save or notification. Setting OptionalString to null should remove the key, so a new instance falls back to defaultValue. An unknown stored enum name should produce defaultValue. Beyond that, a clean build with no remaining references to the old accessors is the main proof that the switch is complete.